The AliExpress ads class still uses older helpers for three things: its preference store, its remote-config lookup and its image preloading. The rest of the save-screen and ad code is being moved onto a single set of helpers for preferences, remote config and Glide image loading. This class should use the same ones so the code stays consistent and it has no separate dependencies. Its behaviour should not change.

Today AliExpressAds opens its "Ali_express_pref" store through PreferenceStore.of when the class loads. It reads its settings through ConfigReader.getMap("Application", "Ads", "aliexpress"), and preloadImages warms the bitmap cache through ImageLoader for every camera and save entry that has an imageUrl. The neighbouring classes (SavePhotoActivity, RewardVideoAlert, DailyRecommendManager) are moving to SharedPrefs.getInstance, RemoteConfig2 and Glide. If this class keeps the old helpers, the codebase mixes two ways of doing the same thing. So I swap each call for its counterpart with the same arguments: SharedPrefs.getInstance(AppContext.getContext(), "Ali_express_pref"), RemoteConfig2.getConfigMap with the same path, and Glide.with(...).asBitmap().load(url).preload(). I also add the Glide import.

The public static prefs field changes type, so any callers that declare it or use it as a PreferenceStore probably need a look. The preference name must stay "Ali_express_pref" so existing stored values are still found. The null-config early return and the null-imageUrl guards stay as they are. One thing still needs a look: whether RemoteConfig2.getConfigMap returns null for a missing path the way the old reader did, so the guard still works. A test should check that a missing aliexpress config leaves the class disabled, and that preloading skips entries without an image URL.